The view helper extensions don't build against plain AndroidX. The activity variant of setOnClick takes an unclear type `l` from an odd import instead of a normal activity. The View.dpToPx overloads call a context-based dpToPx that doesn't resolve here. findViewByName leaves the nullability of its lookup implicit. I want these helpers to compile with standard AndroidX, accept an ordinary ComponentActivity, convert dp by the screen density, and fail clearly when a named view is missing.

Right now the file imports `co.evlera.account.g.l` and uses `l` as the parameter type of `View.setOnClick(activity, ...)`. What `l` is remains unclear. Since the rest of the chain only needs a lifecycle scope, the honest type is `androidx.activity.ComponentActivity`, and the body probably launches in its `lifecycleScope` the same way the Fragment overload does. The two `View.dpToPx` overloads delegate to `dpToPx(context, dp)`, which needs a definition this file can rely on. I'll add private Context-based versions. The Float one multiplies by `resources.displayMetrics.density`, and the Int one goes through the Float path and truncates with `toInt()` rather than rounding.

`findViewByName` resolves an identifier by name and calls `findViewById`. I'm making the generic type explicit as `View` and adding `!!`. A name that doesn't resolve, or a view that isn't in the hierarchy, then throws a NullPointerException at that call, instead of relying on the implicit platform-type conversion. The signature keeps returning a non-null `View`.

This goes with the wider move off the unclear imports. Binding classes switch to `androidx.viewbinding` and `R`, and `Activity.exit()` uses `ActivityCompat.finishAffinity`. `globalThrottleFirst` now exists with one shared window across views, so both `setOnClick` overloads can use it. Callers that passed `l` still need a look, to confirm they are ComponentActivity subclasses. Tests should pin down the following:
- dp conversion at a non-integer density, including the truncation.
- findViewByName throwing on an unknown name.
- Two quick taps on different views running only the first action.